The camera rename screen is hard to read and maintain. Its save call chains opaque one-letter methods and anonymous callbacks named only `a`, and the success path posts its event through equally opaque calls. It should use the standard RxJava 3 and EventBus method names so anyone can see the threading and callback behaviour. The 20-unit name limit should be measured by the string utility's display-width measure rather than its plain length, matching how names are measured elsewhere. Saving, error handling and closing behaviour must stay the same.

Right now the name editor's text watcher trims the input. It then deletes the character before the cursor, moving the selection back each time, while `StringUtil.Companion.getLength` reports more than 20. The save path calls `device.setName(name)` and then `changeDeviceInfo()`. It chains `.b(Schedulers.b())`, `.a(AndroidSchedulers.b())` and `.a(new tb0<Unit>…)`, whose four callbacks are all named `a` and can only be told apart by parameter type. The meaning of those names is unclear. The real structure is subscribe-on-io, observe-on-main and an Observer with onSubscribe, onNext, onError and onComplete, so I'm writing it that way with `io.reactivex.rxjava3.core.Observer` and `Disposable` imports.

The mapping has to keep the behaviour intact. Subscribing shows loading. The error path hides loading and shows `e.getMessage()`, and the screen stays open. Completion hides loading, shows `R.string.modify_successfully`, posts `NameEvent(device.getName())` and finishes. I'm writing the event post as `EventBus.getDefault().postSticky`. Because it is sticky, a subscriber marked sticky that registers after this screen closes still receives the new name. The length check switches to the utility's display-width method. One edge case needs a look: if the text is still too wide when `selectionStart` reaches zero, `s.delete(selectionStart - 1, …)` would get a negative index.

The same renaming applies in the other files touched alongside this one, such as DataPlugin, UserFragment and BrowserActivity. It also covers the `tb0`/`wb0` imports and the EventBus calls. A test should pin down four things. First, a successful save posts a sticky `NameEvent` carrying the new name and then finishes the activity. Second, a failure leaves the activity open with the error message shown. Third, loading is hidden on both paths. Fourth, input is cut until its display width is at most 20.